copyFile leaks file handles whenever the copy fails partway. If a read or write throws, or the destination cannot be opened, the streams it has already opened stay open. Both files should always be closed, and the method should keep returning false on failure.

Right now copyFile opens the input stream, then the output stream, loops over an 8192-byte buffer, and closes both only at the end of the happy path. Any exception in between jumps straight to the catch. The same happens if creating the FileOutputStream throws, for example when the target directory is missing. In each case the open streams are left for the garbage collector. On some platforms that keeps the source or target file locked and eats descriptors when copies run in a loop.

I'll nest two try/finally blocks. The outer one owns `in`, the inner one owns `out`, so each stream is closed only if it was actually opened. One combined finally with null checks would work too, but the nesting is simpler. I'm avoiding try-with-resources because I'm not sure which Java version the project targets. A failing close still lands in the existing catch, so false is still returned. A test should make the destination unopenable and check that the source can afterwards be deleted or reopened.